The new-indent screen misbehaves when it is used before its background data has loaded. Pressing reset before the location list arrives can crash the screen. Submitting before the year range has come back, or after that request failed, either crashes or silently does nothing, so the user cannot tell what went wrong. Submitting should tell the user plainly when the field data is missing. The indent request should also send the year start date that the screen fetches, rather than the value it sends today, and no field should go out as null.

Right now `location`, `frmdate` and `todate` start out null. `frmdate` and `todate` are filled only by `getYear()`, and only when its response has status "300". `submit()` parses them as dd-MM-yyyy to check the bounds. If they are still null, the parse probably throws something other than a `ParseException`, so the catch does not handle it. Even when a `ParseException` is caught, all that happens is a stack trace and the user sees nothing. `locationListSpinnerAdapter` is created only once the location list loads, but `reset()` notifies it. So a reset before that point hits a null adapter. A null `location` can also reach `postIndent`.

I will start these strings as "" rather than null. An empty string fails to parse in the normal way, so `submit()` ends up in the `ParseException` branch, and I will add a "Failed to get field data" toast there. That is simpler than adding null checks at every use, and it matches the empty-string convention the sibling screens use. I will create the location adapter in `onCreate` over the empty `Location_List`, the same way the staff adapter is set up, so `reset()` always has something to notify. I still need to check that the later setup of the location spinner reuses or replaces this adapter cleanly, and does not leave the spinner bound to a stale one. The request should send `frmdate` in place of `String.valueOf(stores_syr)`. Before relying on that, I need to confirm with the API that this parameter expects the year start date.

Tests should cover three cases. First, reset before the location list loads must not crash. Second, submit before `getYear()` returns, or after it returns a status other than "300", should show the missing-data toast and send nothing. Third, a normal submit should carry the fetched `frmdate` and a non-null location.